This file imports FeatureSwitch, Logger and OptionCallback from packages that no longer match where those types live. The rest of the app uses the shared prefs and logging modules and OptionDataModel's callback. This file should use the same ones so it compiles and behaves consistently.

Today this file imports FeatureSwitch from config, Logger from log, and OptionCallback nested in option.OptionRequest. The other files touched alongside it have settled on three shared locations. FeatureSwitch comes from prefs. Logging goes through com.pi.pilot.core.media.util.LogHelper. The option callback is the one nested in app.camera.control.OptionDataModel. The old packages here probably no longer resolve, or no longer match what callers pass in. I fix the imports here rather than add shims in the old packages, because the other files are converging on the same targets.

I alias LogHelper as Logger, as the sibling Kotlin files do, so existing Logger calls in this file keep their names. I still need to check that LogHelper offers every method this file calls on Logger, and that OptionDataModel.OptionCallback has the overrides the anonymous callbacks here implement. A compile of this module, plus a quick run of whatever uses the option callback, should confirm nothing regressed.